When a spinner reports a selection without a view, the tafsir screen's book, sura and aya spinners and the favorites book spinner crash. The selection should still load the chosen tafsir, sura and aya, or the book's favorites, as a normal pick does.

In Tafser, the listeners on spinner3, spinner and spinner2 declare the view argument of onItemSelected as a non-null View. The same is true of the spinner4 listener in Favorites. Android can call onItemSelected with a null view, for example when a selection is set before the item views exist. Kotlin's parameter check then throws before the body runs. None of these bodies probably needs the view, because they read the position or selectedItem. So I make the parameter View? in all four listeners and do not add a guard that skips work. Skipping would leave the list stale.

A separate bug sits in the Favorites dialog. After a delete, the rebuilt AdapterFav has no click listener, so the remaining rows stop opening the dialog. I set the listener again on the rebuilt adapter. In the Tafser test I call each listener with a null view for the book, the sura and then an aya. It checks that type_taf is saved, that the list scrolls to position 3, and the row text. The Favorites test covers the null call and a second delete after the refresh.